The home-screen start test only checks that each bottom tab shows its fragment. It never checks the layout, so a tab screen could collapse to zero height or be covered by the tab bar and the test would still pass. It should also confirm that the tabs' content fills the screen above the bar and that the bar sits at the bottom.

Today the test clicks each bottom tab in `tabs.contentMain` and idles the main looper. It then looks up the fragment by its simple name and asserts that it is shown and visible. Visibility says nothing about size or position. A layout regression could leave the container at zero height, or let it overlap the bar, without failing anything. I want to assert the geometry as a user sees it: `main.container` has a positive height, its bottom meets `layoutBottomTab.top`, and the bar's bottom equals the root's height. Each shown fragment's view should have the same height as the container.

The plain `idle()` may not give enough time for a fragment transaction to commit and its view to be laid out. So I advance the looper by 100 ms after each click instead. I use `shown!!` in the height check because the assertion just before it already ensures the fragment is non-null. I also update the class doc to say the tab screens sit above the tab bar.